The publish screens for the supply types (AddYLGYActivity and its siblings AddHGZJActivity, AddZSSLActivity, AddGXSLActivity) send results from the various pickers through onActivityResult and switch on bare integer literals such as 10000, 10006, 11000, 20001 and 30002. The same literals are repeated in the default-value loading, in each screen's switch, and probably wherever the pickers are launched. Nothing ties a number to the picker that returns it, so a typo or a renumbered picker quietly routes a result to the wrong field or drops it. Each request code should be named once, by the picker it belongs to, and every screen should use that name.

Right now AddYLGYActivity handles picker results with a switch on raw numbers. 11000 is location, 20002 is quantity, 20001 is price, 10000 is business type, 10001 is product name (品名), 10002 is manufacturer, 10004 is model, 10006 is grade (品质), 10005 is packaging, 10007 is invoice and 10008 is validity. loadDefaultValues feeds six of these pickers' getDefaultValue() into onActivityResult under the same literals, so a default fills a field exactly the way a real pick does. The sibling screens repeat many of these numbers, including 11000, 10008, 10001, 20001 and 20002, and add their own: 20003, 20004, 20005, 30001, 30002, 20006, 20007, 20008, 20010 and 20011.

The problem is that a number only means something when the launching call site and every receiving switch agree on it, and nothing in the code enforces that. The comment in AddGXSLActivity already warns that the request codes must match the cases in onActivityResult. AddZSSLActivity tells 20006 from 20007 only by request code, because both return "attr"/"attrName". A wrong digit there fills the wrong field without any error.

My plan is to give each picker activity a public static final int for its request code and refer to it everywhere. The names will be BusinssTypeChoiceActivity.BUSINESS_REQUESTCODE, PinzhiChoiceActivity.PINZHI_REQUESTCODE, LocationActivity.LOCATION_REQUESTCODE, ValidityTimeChoiceActivity.VALIDITY_REQUESTCODE, PriceAddActivity.PRICE_REQUESTCODE and so on. ProductGXSLAttrChoiceActivity serves several attribute results, so it gets one constant per role. I am putting each constant on the picker rather than in one shared constants class, because the picker already owns getDefaultValue() and its result keys, so the code sits next to the contract it belongs to. The constants must be compile-time constants, or they cannot be switch case labels.

Each constant must keep exactly the value of the literal it replaces, so this stays a rename with no change in behaviour. If two constants ended up equal in the same switch, compilation would fail. That is a useful check, but it also means I have to confirm that any code shared between screens has the same value everywhere. Note that grade is 10006 and packaging is 10005; the order is not sequential, and it is easy to swap them by mistake. The result handling itself stays as it is: the casts, the partial province/city overwrite, and the "0" price shown as 面议. The comment about the mode argument 1 passed to getDefaultValue for ValidityTimeChoiceActivity also stays.

The call sites that launch each picker with startActivityForResult are probably in these activities or inside the pickers' launcher helpers, and they still need checking. They should use the same constants, otherwise the duplication just moves somewhere else. The files I have not looked at yet, including the picker activities themselves, need the constant declarations added.

For testing, a unit test should assert each constant's numeric value against the old literal, so that any accidental renumbering fails loudly. A behavioural test per screen could call onActivityResult with each constant and a crafted Intent, then check that the matching TextView is filled. In AddYLGYActivity that means tvjiaoyiType for business type and tvLevel for grade. Running loadDefaultValues should still fill the location, validity, grade, packaging, invoice and business-type fields as before.